The test host that runs the app's activities cannot yet carry the launcher through to its next screen. When an activity starts another and finishes itself, or starts a screen that clears the task, the finished one stays on the host's stack. Only one started activity is taken per step, and intents for other apps are silently dropped. Tests also cannot set up a logged-in user, a guest login or a GPS fix, and every run looks like the same device. The host should behave like Android here, so splash-to-login and splash-to-home can be tested against the backend.

Today the host keeps two parallel deques, one of ActivityControllers and one of request codes. After each step it takes a single next-started-activity-for-result from the top activity and starts it only if the intent names a component in this app's package. Then it pops finishing activities, but only while the top one is finishing. That misses the common splash pattern: the splash starts LoginActivity or HomeActivity and calls finish(). The new screen is pushed on top and is not finishing, so the loop stops at once and the finished splash stays below, never destroyed. A FLAG_ACTIVITY_CLEAR_TASK intent is started like any other, so whatever was under it survives. An activity that starts two things in one step has only the first one honoured. An intent for settings, a chooser or a sign-in screen is neither started nor recorded.

The two deques must stay in lockstep, which is fragile. I'll replace them with one stack of a small Screen holder that pairs the controller with the request code it was started for. The stackEntry helper then goes away, since the screen below is just the one peeked before pushing.

In the step, I'll drain every started intent in a loop instead of taking one. Anything without a component, or with a component in another package, goes into a public otherApps list, so a test can assert that the app opened settings or a chooser without the host trying to run it. If the intent carries FLAG_ACTIVITY_CLEAR_TASK, every screen on the stack is marked finishing before the new one starts. After that, a single sweep replaces the pop-from-top loop. It copies the stack top-first and destroys every finishing screen wherever it sits. It hands the result to the screen just below it in that order when the request code is non-negative. The surviving top is started and resumed only if it differs from the one that was on top before the sweep. That way a screen that was never paused is not resumed twice. start() keeps pausing and stopping the screen below only when it isn't finishing, and a finishing one is left to the sweep.

Tests also need preconditions without clicking through login. Calling the backend directly from the host with a small POST helper is simpler than driving LoginActivity. signUp registers an email user and stores the token, the user and the login flag through AppPreferencesKt, the way a finished login leaves them. guest registers this device and sets the guest-login flag. Guest registration is keyed by the device id. The backend answers a repeat registration from the same imeiNo differently, with status 22 instead of 21. So the host should give ANDROID_ID a random value each time, making each test a new device. Robolectric leaves that id unset anyway. A locate helper enables the GPS provider on the shadow LocationManager and sets a last known fix. A host.log system property sends ShadowLog to stdout for debugging. While I'm here I'll import BooleanSupplier and Arrays instead of writing the full names.

Edge cases to watch are a caller that is itself finishing, and an empty stack after CLEAR_TASK clears everything but the new screen. Picking the caller by its position in the top-first snapshot depends on ArrayDeque iterating from the head, which push uses. Whether pausing and stopping a screen that is already stopped is harmless in Robolectric, as happens when CLEAR_TASK finishes a backgrounded screen, still needs a check.

The tests should pin down three cases. A fresh install launched from the splash reaches LoginActivity. After signUp the launch reaches HomeActivity, and the same holds after guest, each within the host's runUntil timeout.